On the panic handler screen, the "Call Security" action never appears, even when the server has a security agency for the panic. When an agency exists, helpers should see the action and be able to call that agency. When none exists, it should stay hidden.

Right now the fragment's view setup casts the host to NewPanicHandlerActivity and reads hideCallSecurity once. If that flag is set, it hides the security button's grandparent row. The activity builds a request for the security agencies, but that request is probably never queued. Even when a response arrives and sets hideCallSecurity to false, nothing tells the fragment. The row keeps whatever state it had when the view was built.

I'll add a public showCallSecurity() on the fragment that makes both the button and its grandparent row visible. The fragment will call it during setup when the flag is false. The activity will call it from the response handler, but only if the fragment and its view exist, because the method needs the view. I prefer a direct call over re-reading the flag later, because the response can arrive either before or after the view is created. The catch block still covers other hosts.

The activity must also add the request to CloveApiClient. Tests should pin down two cases. With no agency on the server, "Call Security" is absent. With an agency, it appears, the dialog lists the agency, and tapping the entry dials its number.